Two layout fields in LevelData have misleading names. `frameCount` is not a frame count at all. It is the 4-pixel side margin that every screen uses to inset softkey labels, titles and card positions from the edges. `fifthValue` is the height of the bottom bar image (basic2.png), which is used to place the footer and the softkey labels. Anyone editing the blackjack, training or casino-select screens has to decode these names before touching layout math. The fields should carry names that say what they mean. Rendering must stay pixel-for-pixel identical on every screen.

Today LevelData.initLevels sets `frameCount` to 4. The comment above its declaration already calls it the side margin. `fifthValue` is filled from `heights[4]`, the fifth entry of the background image heights, and the grouping comment says it belongs to basic2. BlackjackScreen uses the two values everywhere. `frameCount` insets the coin and pot labels, the softkey text, the help text box, the arrow above the player's cards and the shuffler's right edge, and it spaces the six card positions in `cardPos`. `fifthValue` is subtracted from `screenHeight` to place basic2.png, the softkey row `y1`, the result and insurance bar `barY`, and the clip rectangle for the win and lose puppets.

The names come from their position in a list or from a guess, not from their meaning. "frameCount" reads like an animation counter. Someone could easily treat it as one, or hesitate to reuse it as a margin. "fifthValue" says nothing about the footer. The confusion is a maintenance cost, not a runtime bug.

I'm renaming the fields to `margin` and `footerHeight` rather than adding new fields next to the old ones. Aliases would leave two names for the same number, and someone would sooner or later update one and not the other. I'm also leaving the neighbouring names such as `firstValue`, `secondValue` and the partial sums as they are for now. Renaming them all at once would make the change harder to check, and `firstValue` is used in many more places. That can be a follow-up. Because the fields are public static, a compile-time rename is the cleanest tool. Any reference I miss becomes a compile error, not a silent mismatch.

Beyond BlackjackScreen and the LevelData declarations and assignments, the seat-position loop in initLevels uses the margin. TrainingScreen uses both fields for its footer, title and label sprites. GameCanvas uses both for the casino-select screen, including the alarm label placed below the bar. I should search the whole project for any other reader, such as other game screens or menu code. I also need to watch that no local variable named `margin` or `footerHeight` shadows or collides with the new names. Every use here is qualified with `LevelData.`, so that risk is small.

There are no edge cases in behaviour, because every expression keeps its exact form. The shifts and divisions in the `cardPos` math, `(margin << 1)` and `(margin << 2)` in the help text box, and the `+ 2` fudge in the softkey `y1` all stay unchanged. The value assigned is still 4 for the margin and still `heights[4]` for the footer height.

A test should pin down that the layout numbers do not move. After `initLevels` with a given width and height and the loaded image heights, `margin` should equal 4. `footerHeight` should equal the basic2 image height. `seatPositions` and BlackjackScreen's `cardPos` should match what they were before. A screenshot comparison of the blackjack table, the training selection screen and the casino map on one resolution would catch any swapped reference.